Restarting video on a call that already has video running leaves the old ffmpeg and ffplay processes alive next to the new ones. The processes pile up and keep running even after the call hangs up. Two other settings are also lost. The camera-or-screen choice is kept in one engine-wide value, so starting one call can overwrite another's choice. The direction the user picked when accepting video is ignored when video starts on its own. Restarting video should cleanly replace what runs, with one sender and one viewer at most. Each call should keep its own media type and accepted direction.

Today startVideo makes the call the video endpoint, fills in the ports and session fields, and launches ffmpeg and/or ffplay according to the direction. It never looks at what is already running. If API_AddVideo is called again on a line that is sending and showing, new processes start while the old ones stay. stopVideo does start TASK_STOP_FFMPEG and TASK_STOP_FFPLAY as AsyncTasks, but nobody keeps them, so nothing can wait for them to finish. The media type has a similar problem. When type is 3 or more, startVideo writes it into the engine-wide videoMediaType. API_SoftphoneScreenshare and API_SoftphoneVideoCall set that same global before dialling, and the add-video path sets it before a reinvite. So the answer's media start reads whatever value was written last, not the value for this call. For direction -1, the automatic start reads the peer's SDP attributes only. The direction passed to API_VideoAccept is dropped.

My fix is to stop before starting, inside startVideo itself. I also keep the two stop tasks in a small array and wait on each one, with waitDefault, before the new processes launch. Calling stopVideo and moving on would not be enough. The stop tasks run asynchronously, so a fresh ffmpeg could bind or grab the camera while the old one is still being killed. I could ask callers to stop first, but then every caller, including the automatic start, would have to remember to do it. When the endpoint is the same call, I stop only the direction being restarted. When it is a different call, I stop both, because the old endpoint's video should not outlive the switch. The early return for the same call with an unchanged status stays as it is, so an automatic start with nothing new does not churn processes. One thing I still need to confirm is that stopVideo with line 0 resolves to the current endpoint and returns quietly when there is no video. That is probably how it works.

For the media type, CallInfo gets videoType (default 3, the camera) and videoDirection (default 0, none). startVideo writes type into c.videoType only when type is 3 or more, then copies c.videoType into videoMediaType, so the rest of the engine still reads the field it reads now. API_VideoAccept stores its direction on the call, and direction -1 prefers that value when it is positive before falling back to the SDP. The core callers change to match. Screenshare has to set the line's type under the SIP engine's lock, so the answer cannot arrive before the type is set. The video-call path simply relies on the default of 3.

I also make relay mode the default by setting videoRelayMode to 1, since the start path sends video through the call's relay. The doc comment on startVideo has to state the new rules: the call's type applies below type 3, the accepted direction wins for direction -1, and running processes are stopped before new ones start.

The test should start video with direction 2 and wait for the START events. Then it calls API_AddVideo again while video runs and checks that a STOP event comes before the next START. After that, exactly one ffmpeg and one ffplay child process should be running. Finally, ending the call should leave no ff processes at all.